The detail page binding reads the details model through placeholder names such as fieldS0, fieldQ, expanded, favorite, iconVisible and statusActive. Those names say nothing about what each observable holds: the school name, principal contact details, hostel capacities, sports facilities, the error pair, or which tab is selected. The model's fields are getting names that describe their content, and this binding has to read them under those names. Every view should keep showing the same value, with the same expand/collapse behaviour and error display. The point is that people can tell which view is fed by which piece of property data.

Right now executeBindings on this page goes through a long series of dirty-flag checks. Each one reads a single observable off detailsModel when the model is non-null, registers it at a fixed index with updateRegistration, and pushes its value into a view. Most of these are binding.ObservableString fields with opaque names like fieldS0, fieldP, fieldAA0 or fieldZ0. Four are ObservableBoolean toggles named expanded, favorite, iconVisible and statusActive. One block reads groupCount and groupMessage together so the apply step always gets both.

The need is straightforward. The model now names its fields by what they hold. Every read has to point at the new name, or the binding stops compiling. Because it reads fields directly rather than calling getters, nothing can stand in between. The mapping comes from knowing which view shows which datum. For example, fieldP is schoolName, fieldQ is schoolAddress, fieldT, fieldU and fieldV are the principal's name, mobile and email, fieldC0 and fieldD0 are totalBoys and totalGirls, fieldS is msTalukasId and statusTextSource is msDistrictsId. The toggles map this way: expanded becomes tabSevenSelected, favorite becomes tabEightSelected, iconVisible becomes tabFiveSelected and statusActive becomes tabSixSelected. The paired error block reads errorMessageId and errorText. That matches how the profile binding reads its error state from fields with the same names.

I am changing only the right-hand side of each read. The local variable names (fieldS0, expanded, favorite and so on), the dirty masks, the registration indices and the view-update code stay exactly as they are. Renaming the locals too would be tidier. But it would touch far more of the method, including comments that refer to fieldY or to the add-circle and minus-ring icons, and it would make it harder to confirm that only the source of each value moved. Registration indices matter most here. If index 9 stopped tracking the same observable it tracked before, onFieldChange would dispatch to the wrong flag. So keeping the index with its block is the safest choice.

Edge cases are mostly about keeping existing guarantees. A null detailsModel still leaves each local null, and the null checks after updateRegistration still skip the view update. For the booleans, a null model or observable still counts as false, which gives the collapsed icon. The groupCount/groupMessage block must keep reading both fields inside the same mask check, so the error id and text never get out of step. The govtApprovedDocuments read keeps its rule that only emptiness matters. I also need to make sure no two blocks end up reading the same model field. If one did, two indices would register the same observable, and one view would silently show another's data.

Other code needs a look as well. Every other reference to the old names on the details model, in its subclasses, in the layout expressions and in the code that populates these fields from the network response, has to follow the new names. Any of them that are missed will show up as compile errors, not silent misbindings.

A test should set a distinct value on each named field of the model and check that the expected view shows it. For example, schoolName reaches the view that fieldP fed, and hostelNumberOfBoysRooms reaches the one fieldS0 fed. It should toggle tabFiveSelected, tabSixSelected, tabSevenSelected and tabEightSelected and check that the right container shows and the right icon swaps. It should set errorMessageId and errorText together and confirm the pair arrives. It should also run with a null model to confirm nothing throws.